The order details screen still uses the old lowercase window bar helpers and the old receiver registration helper. Those helpers have since been renamed so that the composables follow Compose's capitalised naming convention. The screen also still builds its click indications with `rememberRipple`, which is deprecated. Until this screen is updated it will not build against the renamed helpers, and it keeps producing deprecation warnings. It should behave exactly as before:

- same status and navigation bar colours
- same reload on order-detail update broadcasts
- same unbounded ripples on the back button and the delete icon

On every recomposition, `OrderDetailsScreen` calls `statusBar(activity.window, AppPalette.whiteBG)` and `navigationBar(activity.window, AppPalette.black)`. At the end it registers its `remember`ed receiver with `registerReceiver(activity, lifecycleOwner, "update_order_details", receiver)`. In `OrderDetailsScreenContent`, the back icon uses `rememberRipple(bounded = false)`. In `ProductItem`, the delete icon uses `rememberRipple(bounded = false, radius = 16.dp)`. The bar and receiver helpers are composables that return nothing, and the project is renaming them to `StatusBar`, `NavigationBar` and `BroadcastManager`. The orders history and catalog screens move to the same names. This file has to follow, or its imports break.

I could leave deprecated lowercase aliases in place. I'd rather migrate the call sites directly, because the sibling screens are doing that too. Orders history is also dropping its `activity.window.statusBar(...)` extension style in favour of the plain `StatusBar(activity.window, ...)` form, so the screens converge on one call shape. For the ripples, the non-deprecated replacement is `ripple` from `androidx.compose.material`, taking the same `bounded` and `radius` arguments. I'll switch to that rather than rolling a custom `Indication`. I should confirm the material dependency is new enough to expose it. I'll also check that colour still comes from the local content colour as before.

My one real worry is the receiver call. Here it stays positional: activity, lifecycle owner, action string, receiver. The orders history call uses named arguments `activity`, `lifecycleOwner`, `intentFilter` and `broadcastReceiver`, which suggests that is the parameter order. Still, I need to check the `BroadcastManager` signature so the string and receiver land in the right slots. The action must stay exactly "update_order_details" to match what the sender broadcasts. The bar colours (`whiteBG`, `black`) and the 16.dp delete ripple radius also stay unchanged.

Beyond compiling, a check should confirm a few behaviours. Opening the screen sets the white status bar and the black navigation bar. A broadcast with the "update_order_details" action triggers a reload of the order details. Clicks on the back and delete icons still invoke `onBackClicked` and `onDeleteClick(item.id)`.